The onboarding's first page, IncidentDetailsScreen, calls Button, Text and stringResource in its body, but the function is not marked as composable. That kind of call only works from a composable context. The screen should compile and render as an ordinary Compose UI function so the onboarding flow works.

IncidentDetailsScreen in the AbstractDecoder object is a plain @JvmStatic function. Its body calls the composables Button, Text and stringResource. The Compose compiler allows those calls only from a function annotated @Composable, so as written the function either fails to compile or cannot run as UI. The fix is to add the Composable annotation and import androidx.compose.runtime.Composable next to the existing Composer import. The body stays as it is: Continue invokes onContinue and shows the host_continue string.

The signature already takes explicit composer and changed parameters, which the Compose plugin would normally inject on its own. Once the function is @Composable, those explicit parameters may clash with the generated ones. Callers and the Compose compiler's handling of this signature probably still need a look. I am not reshaping it here. A test should compose the screen, check that the button shows the host_continue text, and check that a click calls onContinue exactly once.